The database manager's method names don't match what they do. isValid inserts a row, existsByName deletes rows, removeKey updates them, and queryByFlag runs a query. Callers such as Word end up reading as if they validate or check when they actually write. The names should say what each operation does, so call sites are honest.

Word calls isValid to save a word, existsByName with a "word_id=" condition to delete one, and queryByFlag for both the search and the random listing. Each of these delegates to DatabaseManager. The DatabaseManager bodies call database.a or database.b, and what they do doesn't fit the names. The same goes for the parameter names: the arguments are really distinct, where, groupBy, having, orderBy and limit, not flag fields or offsets. I'll rename them at the source, in QueryDao and DatabaseManager, to insert, delete, update, exists, query and close, with matching parameter names. I won't add wrapper aliases. Keeping the old names alive would leave the confusion in place.

Every caller has to move with the renames. That means Word, Watch and Collect, plus their doc comments. Collect's updateWhere also becomes a three-argument delete overload. The argument order and values stay the same, so the behaviour shouldn't change. Because this is a compile-level rename, the build itself catches any caller I miss. A test should confirm that Word's insert, search, delete and random calls still return the same results against a real database.